The flight booking status screen no longer builds against the shared flight, search, pricing and voucher code. Those modules have moved to a common flight result model and renamed several fields and methods. The screen still refers to the old summary type, its airport-code fields, and the old round-trip check, net-price, adapter, formatter, click-listener, voucher and view-model names. I want the screen brought in line with the current APIs so the module compiles again. What the user sees must not change: flight cards, timings, coupon discount text, support links and voucher download or cancellation lookup should all behave as before.

Right now the status activity keeps its flight cards as a list of the old summary type. It fills that list from FlightItemMapper.buildFlightSummary, one card per selected query, and binds the onward and return legs by reading fields such as departingCode and arrivalCode. It formats those with SearchUtils.setCalendarField. The round-trip branch and the booking-id text are gated on hasReturnFlight(). In the voucher handler, index 0 reads onwardNetPrice, any other index reads returnNetPrice, and the handler assigns itself to the sheet's listener. The pax adapter is filled through its items field. The email link uses LinkClickListener. The coupon line goes through DateFormatter.format. The payment activity is being moved to the same mapper and result type, so this screen has to follow or the build breaks.

The cause is a rename across the shared code, not a logic change here. The mapper now hands back flight.result.FlightResult. Its fields are departingAirportCode and arrivalAirportCode, and the text helper is appendAndSetText. The round-trip check is isRoundTrip(). The price getters are now markup and minFare, which are unclear names for what the onward and return net prices were. I still need to confirm they mean the same values before relying on them. The sheet field is voucherData, the adapter field is passengers, the formatter is formatAmount, and the view-model call is fetchCancellations.

I will write the new result type fully qualified instead of importing it. This file already imports app.flight.FlightResult, and a plain import would clash with it. The same applies to the email link: ClickDispatcher is already imported for the phone link, so the email link takes app.listeners4.ClickDispatcher by its full name. I could add a wrapper or keep an alias type to limit the churn, but that leaves two names for one thing across the modules. Renaming in place matches what the payment activity does. The old summary and link-listener imports go away once they are unused.

Behaviour has to stay exactly as it is, including the fragile parts. The return-leg branch still reads flightCards.get(1), and the booking-id text still reads bookings at 0 and 1. Both need two entries whenever trip type is 2, isRoundTrip() holds, and the flow is not hold-confirm. If isRoundTrip() is true in more cases than hasReturnFlight() was, these reads could fail, so its meaning needs a look. The raw ArrayList cast on addons and the pnrList.get(1) lookup for a non-zero index are also unchanged. bindFirstFlight keeps listing only the first two cards when there are more than two.

Outside this file, the other activities that used the old summary type and mapper need the same treatment. The payment activity is already being switched. Any layout or adapter that still expects the old type, such as whatever flightAdapter.items holds, has to accept the new result type. I still need to check that adapter.

A test should check the results the user sees. The onward and return cards show "CODE " followed by the city time, with the airport codes taken from the new fields. The coupon text renders "-", a space, then the formatted amount. The download label opens the sheet with total_net_price taken from the onward value at index 0 and the return value otherwise. Any other label calls fetchCancellations with the PNR at the matching index. The email link still passes 8 to its click dispatcher.